After a reminder time is picked in the time dialog, the settings screen's time label should show that choice: the no-time message for none, otherwise the hours with their unit. It should also build against the current shared record of which screens are open.

Right now `DialogTimeTextTask.run` reads `CurrentUi.settingsScreen` and null-checks it. For an hours value of 0 it sets `R.string.no_time_show` on the screen's `getTimeText()`. For any other value it sets the hours followed by `dialog.context.getString(R.string.hou)`. `CurrentUi` now publishes the settings screen as `setActivity`, which `SetActivity` sets in its onCreate and clears in its onDestroy. So `settingsScreen` is probably gone, and this task would not compile or would point at nothing. I only need to switch the field and leave the text logic as it is. `ActivityTimeTextTask` and `TimeDialog.dismiss` need the same switch, and I should search the project for any other use of `settingsScreen`.

I am keeping the null check inside `run` rather than trusting the check that `TimeDialog` makes before posting. The screen can be destroyed between posting and running, and onDestroy clears the field. A test should set `setActivity`, run the task with 0 and expect the no-time text, then run it with 60 and expect "60" followed by the unit. It should also confirm that with no settings screen the task does nothing and does not throw.